SimpleManager still casts each item it pulls from its element list to SimpleElement, in several loops that walk the elements. It does this though the list already holds that type. Other classes still have the same leftover casts on typed lists. The casts add noise and can draw "redundant cast" warnings. They also hide what the list really holds. We want the element loops to read cleanly, with no change at all in what they do.

In SimpleManager, the loops over _elements each run from 0 to elementCount and call _elements.get(i). They then cast the result to SimpleElement before the instanceof checks on SimpleRegion, SimplePoint and SimpleLine. The loops that collect lines and points into typed lists do the same. The casts would only matter if _elements were a raw list. From how the loops read, it is probably already declared with SimpleElement as its element type, so each cast is a no-op left over from before generics. I should confirm that declaration before dropping them. If it turns out to be raw or Object-typed, the code stops compiling rather than misbehaving.

I am dropping only the outer cast to SimpleElement. The narrowing casts after instanceof, such as to SimplePoint or SimpleLine, stay, because they do real work. I could rework the loops into enhanced for-each loops, but elementCount is read separately and the index-based form is kept everywhere. Changing the iteration style would widen the change beyond cleanup and might interact with how elementCount is computed.

The same pattern shows up elsewhere. In ImportMapImagesAction, fileList.get(i) is cast to File. In SimpleManagerGlyph, selections.get(i) is cast to MapGlyph.Selection. I clear those too, after checking that both lists are typed to match. No behaviour should change. The existing tests around nearest-point, nearest-line and region lookup, plus line and point extraction, should pass unchanged. A clean compile with no unchecked or redundant-cast warnings in these spots is the main thing to pin down.